In the evaluation/appointment search results list, rows sometimes show the wrong data after scrolling. A row whose item has no hospital name or no source still shows the hospital or source text from an earlier item. The evaluate icon also stays hidden on rows that should show it. Each row should show only its own item's data, whatever was displayed in that view before.

In getView the adapter reuses row views through a holder. Doctor name has an else branch that resets it. tv_hospname and tv_source are set only when orgName or source is non-empty, so an empty value leaves the recycled text in place. The comment above that code already notes this. The icon logic has the same gap. tv_add_evl is forced visible on every bind. iv_evaluate is set to GONE only in the branch for evaluationType "1" with source "预约挂号", and nothing sets it back to visible. Once a view has shown a follow-up row, it keeps the icon hidden for every item bound to it later.

The fix follows the pattern already used for tv_add_evl and the doctor name. I'll give hospital and source an else branch that clears the text to an empty string, and set iv_evaluate visible before the condition so the follow-up branch can still hide it. I'll update both comments so they no longer describe the stale behaviour. Clearing to empty instead of a placeholder keeps the current display for real data. A test should bind a follow-up item with full fields to a view, then bind a plain item with empty orgName and source to the same view. It should assert that both text views are empty and that iv_evaluate is visible.